MainActivity refers to the guidance fragment helpers through a Kotlin facade class with the doubled suffix FragmentUtilsKtKt. That name is awkward and does not match how the helpers are meant to be reached from Java. Java callers should use the expected FragmentUtilsKt class name, and the back-press handling for the guidance overlay must keep working.

On back press, MainActivity walks the current fragment list. When it finds a fragment whose class equals GuidanceFragment, it calls the static removeFragment helper with the activity and the tag "com.evrodor.doctor.GuidanceFragment", then returns so nothing else handles the press. That helper is reached through the class app.guidance.FragmentUtilsKtKt. The doubled "Kt" probably comes from the Kotlin source file already ending in "Kt", so the generated facade picks up a second suffix. The fix is to make the Kotlin side produce a facade named FragmentUtilsKt, either by renaming the file or by setting its JVM name.

Here I only switch the import and the call site to FragmentUtilsKt. The method name, the arguments and the early return stay the same. Other Java callers of the old facade still need a search, because any missed one will stop compiling. A test should press back while a GuidanceFragment is shown and check that the fragment is removed and the press goes no further.